The feed creation screen's base activity relies on ad-hoc injection types from the `components`, `factories` and `managers` packages. Other base activities are moving to the standard Hilt component manager types and the shared view-model factory resolver. This one should match, so every screen wires injection the same way.

Today BaseFeedCreateActivity implements GeneratedComponent<Object> from `components`. It keeps a volatile ActivityComponentManager from `managers` behind componentLock, and it imports ViewModelFactoryResolver from `factories`. Two sibling base activities import the same `components`, `factories` and `managers` types, while others import their own equivalents under differing package names (app.di, injection, inject, component and others). The result is scattered, duplicated plumbing, and that is what needs unifying. I'll point this class at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and app.hilt.viewmodel.ViewModelFactoryResolver. The implemented interface changes to GeneratedComponentManager<Object>. Keeping a local copy of these interfaces would only preserve the drift.

The field names and the lazy double-checked creation stay as they are. Still, I need to confirm that the new ActivityComponentManager takes the activity in its constructor the way the current one does. I also need to check which resolver method this class calls: HiltBaseActivity switches from getActivityFactory to resolve, so a matching rename may be needed here. A test should confirm the activity is injected before super.onCreate and still gets the resolved view-model factory.